The parameter names in the goods contract no longer describe what callers actually pass. Search takes a seller id where tags and a keyword are meant. The like, cancel-like and reply calls carry leftover account, category and seller names that don't match the comment and reply data sent to the backend. As a result, implementers have to guess what each argument means. The contract should name its parameters for what they really carry. Its search method should line up with the home contract's search.

IGoods declares void methods whose parameter names have drifted. getSearchList takes key and sellerId. getCommentLikeids takes commentId and accountId. addLike takes an opaque boolean named type, plus productId, categoryId and seller. addCommentReply has a long list built around accountId, category, seller, nickName, headImgSrc and targetAccountId. The class comment also says this getSearchList differs from IHome.getSearchList, which takes splitType first. IHome is being changed to take page, size, tags and keyword, so that remark becomes false. The fix renames parameters to what is really sent. Search becomes page, size, tags, keyword. The like list is keyed by productId and userId. addLike and cancelLike take an isCommentLike flag with commentId, replyId and userId, and addLike adds userName and avatar. addCommentReply takes id, from and to identity fields, likeNum and content. The class comment keeps only the note that every method is void.

Several methods change meaning and not just labels. For example, addCommentReply goes from nine arguments to nine different ones, and addLike's strings are reordered. Because every parameter of addCommentReply, and every one after addLike's flag, is a String, the compiler won't catch a caller passing the old order. Implementations and call sites probably need a careful pass, since only the method signatures change. A test should check that each implementation sends commentId versus replyId correctly for both values of isCommentLike, and that search forwards tags and keyword rather than a seller id.